SupplierInfo repeats, field for field, what a supplier is saved with (id, name, linkman, phone, fax, address), and SaveSupplierParams already describes that. The two shapes can drift apart, and a supplier the user edits has to be copied field by field into the save request. I want one definition of those fields, so a loaded supplier can be sent back as it is, and the bean must stay serializable.

SupplierInfo is a plain Serializable bean that holds id, tenantId, name, linkman, phone, fax, address and sortLetter, each with its own getter and setter. SaveSupplierParams already holds id, name and linkman, and probably phone, fax and address too. So the same supplier fields are written out twice, and any edit screen has to copy them from one class to the other. I'll make SupplierInfo extend SaveSupplierParams and keep only what belongs to the listed supplier: tenantId and sortLetter. The other way round, having the params class extend the bean, would pull tenantId and sortLetter into every save body, so I reject it. I'm doing the same thing for StuffTypeChildInfo and SaveStuffTypeParams.

SupplierInfo is Serializable and is probably passed between screens through intents or bundles. Once the id and name fields live in the parent, that parent must implement java.io.Serializable as well, or those fields are dropped when the object is serialized. Gson walks superclass fields, so JSON parsing should keep working, but only if the parent's field names match the reply keys exactly. I still need to check the remaining fields of SaveSupplierParams. I also need to check that no code relies on SupplierInfo and SaveSupplierParams being unrelated types, for example overloads or instanceof checks. A test should parse a supplier reply into SupplierInfo and check every field, including tenantId and sortLetter. It should also push the object through Java serialization and confirm that name and the other inherited fields come back unchanged.